The crash handler's parameter and local names do not follow Java conventions: one parameter starts with a capital letter, another has an unclear prefix, and a local has a needless numeric suffix. They read like type names or leftovers. Clean names are wanted so the handler is easier to read and maintain, with no change in behavior.

The constructor takes `mcontext` and stores it in the `context` field. `addMessage` takes `Message`, which reads like a class name. When that argument is a `String[]`, the method copies it into `list2` and appends "key=[...]". It then appends again based on whether the key is null. This is a naming-only cleanup. I rename the constructor parameter to `context`, which means `this.context = context` has to stay qualified so the field is still assigned. I rename `Message` to `message` and `list2` to `list`. Nothing outside the file should need to change, because parameter and local names are not part of any caller's contract.

I keep the control flow exactly as it is. A `String[]` argument still reaches the second `if`, so the array is written twice: once as a list and once through `append(Object)`. That is worth a separate look, but it is not part of this cleanup. A test should confirm that the text built for a null key, a plain key, and a `String[]` value is identical before and after the rename.